The stop-order, check and split-check fragments each keep the contract list read from the "allcontract" store in a field named `ifc`. That name says nothing about what the field holds, which makes these screens harder to read and maintain. The field should carry a descriptive name consistently across the fragments, with no change in behaviour.

In StopFragment, CheckFragment and CheckSplitFragment, a private field `ifc` of type List<RspMarketContractOuterClass.RspMarketContract> is filled during setup from MyreadUnit.newreadListFromSdCards(mContext, "allcontract"). So it is the full list of market contracts, but "ifc" gives no hint of that. I'm renaming it to `allContracts` because it matches the "allcontract" key it is loaded from. I'm using the same name in all three fragments so the parallel code reads alike. This is a pure rename: the type, the loading call and the point where it is assigned stay the same.

Every reference has to move with the declaration, or the code won't compile. That includes the two `ifc.clear()` calls in CheckSplitFragment's teardown paths, which sit inside try/catch blocks. Any remaining uses of `ifc` further down StopFragment also need a search so none are left behind. No test logic changes are needed. A clean build plus a quick open-and-close of each screen should confirm that loading and clearing the contract list still behave as before.